IronSource rewarded video never reports itself ready unless the IronSource interstitial setup has also run with its flag enabled and a non-empty app key. If a game turns off IronSource interstitials but keeps rewarded video, the video ads never show. Closing the IronSource banner has a similar problem: it is destroyed, but a new one can never be created afterwards, and later banner calls still act on the old one. Rewarded video readiness should depend only on video availability, a closed banner should be fully released so it can be recreated, and tests should lock both behaviours in.

In IronSourceAdapter, isBannerReady (which reports rewarded video readiness) requires fullscreenInited, videoReady and IronSource.isRewardedVideoAvailable() all to be true. fullscreenInited is set only on the interstitial init path, so video is tied to interstitial settings for no real reason. I could also set fullscreenInited on the video path, but that would blur what the flag means. The cleaner fix is to drop it from the check and keep only videoReady and the live SDK availability call. In resume(), the banner is destroyed but bannerLayout keeps its reference. Because loadVideo creates a banner only while bannerLayout is null, no new banner ever appears. Clearing bannerLayout and resetting bannerReady right after destroyBanner fixes both problems, and the comments need updating to match.

For AdsTest, the lifecycle test should reproduce the bad configuration directly. It sets enable_ironSource_interstitial_ad to false and forces fullscreenInited to false on the IronSourceAdapter instance. That field is declared on BaseAd, so the reflection helper AdNetworksTest.set has to target BaseAd.class. The helper can throw, so the test method needs to declare throws Exception. After settle(0), the existing assertions that AdMob and AppLovin are not ready stay as they are. I add an assertion that IronSourceAdapter.isBannerReady() is true, which depends on the test stubs reporting video availability. I should confirm they do.

In the resume test, after BannerAdManager.resumeBanners() and settle(0), I assert that IronSourceAdapter's getAdObject() is null, next to the existing AdMob assertion. That probably works because getAdObject returns bannerLayout, but I still need to check it so the assertion really exercises the cleared field.